The composition locals for the color scheme, contrast and component token provider use lowerCamelCase names (localColorScheme, localComponentTokenProvider). That breaks the usual Compose convention, where CompositionLocals are named with a capital "Local" prefix. Rename them to LocalColorScheme, LocalContrast and LocalComponentTokenProvider across the library so callers see the familiar naming, and update every usage, including the input colors accessor.

The inputColors getter reads localColorScheme.current and localComponentTokenProvider.current. It then caches an InputColors per scheme under a key built from the "InputColors" prefix plus the scheme's string form. Once the declarations are renamed to LocalColorScheme and LocalComponentTokenProvider, this file stops compiling until its imports and the two .current reads move to the new names. The KDoc reference to the color scheme local also has to change, or it becomes a dangling link. I'm doing a plain rename, not a deprecated alias, because the same rename goes through the loader, snackbar, progress bar, favourites and state layer code, and keeping both names would only prolong the inconsistency. External consumers probably need a migration note.

Nothing about behaviour changes here. The cache key format, the per-scheme lookup and the cast assumption all stay exactly as they are. The comment about recomposition on a scheme change still holds, because the composition local is still read. I'll rely on compilation to catch any usages I miss.